In the multi-map switch view, the landscape buttons are not kept track of per layout mode, so other parts of the view cannot reach the buttons built for the common-landscape or full-landscape layout. The view should hold references to those buttons, reset whenever new data is set.

Right now setData clears and refills mBtnDataList, removes all child views, and builds buttons according to the mode. The button-creation helper tags each button with data.getKey(), so a button can be matched back to its state. Nothing holds on to the button objects themselves, though. The two lists cmnLandscapeBtns and fullLandscapeBtns exist on the class, and code elsewhere probably expects them to hold the current buttons. At present they never get filled, and nothing would empty them between calls.

I'll register each button as it is created: when mode is MODE_CMN_LANDSCAPE it goes into cmnLandscapeBtns, and when it is MODE_FULL_LANDSCAPE it goes into fullLandscapeBtns. Any other mode adds nothing. I'm doing this in the creation helper and not by walking the children after removeAllViews, because the mode is already known at that point. Both lists get cleared at the top of setData, right next to mBtnDataList, so that repeated calls or a change of mode leave no stale views behind. A test should call setData twice, once in each landscape mode, and check that only the list for the current mode holds buttons, and that their count matches what was added.